Taps on the map toolbar (zoom in, zoom out, options, back, next and list) often do nothing or trigger the wrong button. The tap lands on an icon, but the hit test checks a different spot. The drag logic in the same handler already reacts correctly to the same press, so only the toolbar is off. I want each toolbar button to respond when its drawn icon is tapped, with no offset on any screen or form layout. The toolbar is the main way to zoom and step through directions and results.

The press handler in RouteOverlay starts by passing x_a and y_a to MAP.mapItem.beginDrag. It then computes a second pair, x_2 and y_2, by subtracting getAbsoluteX() and getAbsoluteY() from the raw x and y. All six toolbar hit tests use that second pair. Each test checks a horizontal span made of summed icon widths, starting from zoomInIcon. It also checks a vertical band below MAP.mapForm.getHeight()-25 and above that value minus 1.5 times zoomInIcon's height. The comment gives an example: for a 320 px form and a 20 px icon, the band is 265 to 295, exclusive at both ends.

The two coordinate pairs disagree. The vertical band is measured from the form's height, but y_2 is measured from the overlay component's absolute origin. If that origin is not at the form's top-left, for example because of a title bar or some other offset, the point being tested is shifted from where the icons are drawn. Taps on the bottom band then fall outside it, or land on the neighbouring button's span. The drag path reads x_a and y_a and behaves correctly, so those are probably in the frame the toolbar is laid out in. I still need to check how x_a and y_a are derived above this block to confirm that before I rely on them.

One option is to keep x_2 and y_2 and correct the subtraction, for example by adding back the form's offset. That keeps two coordinate conventions alive in one handler and repeats arithmetic that already happens for x_a and y_a. The simpler fix is to drop x_2 and y_2 and feed x_a and y_a into every toolbar condition. Then dragging and button taps read the same point. I also leave the span and band arithmetic unchanged. Only the input coordinates are wrong, and changing the bounds at the same time would make the cause of any later misbehaviour harder to find.

I have to make the switch in all six conditions: zoom in, zoom out, options, back, next and list. If I miss one, that button stays offset while the others work, which would be confusing. Once x_2 and y_2 are gone, nothing else in the method should reference them. The compiler will flag any use I overlook. The rest of each branch stays the same: loading click.png or click2.png, setting clicked, calling zoomIn, zoomOut or showMapOptions, and the MAP.instreq logic in the back, next and list branches, including the early return in next when MAP.directioncoo is null.

Note that beginDrag still runs before the hit tests, so a toolbar tap also starts a drag. That is how it behaves today and this fix does not change it. The comparison operators also stay the same: x bounds are inclusive, y bounds are exclusive, and the lower y bound is a double comparison because of the 1.5 factor.

A test should place the overlay at a non-zero absolute position and send presses whose x_a and y_a fall in the middle of each icon's span and inside the vertical band. It should then check that the matching action fires: zoomIn, zoomOut, showMapOptions, and the back, next and list behaviour for both MAP.instreq states. It should also check that a press just outside the band, at exactly getHeight()-25, triggers nothing. Finally, with a zero offset the results should match today's, which shows the change only affects layouts where the two frames differ.